The sticker loader holds several one-use temporaries that make it harder to read than it needs to be. There is a `needDownload` local checked once, and a `ret` flag in `loadSharedPacs` that starts true and is only overwritten at the end. The code should state its intent directly while behaving exactly as it does now. The same tidy-up is wanted in the emoji market and GIF preview screens.

In `StickerLoadRunnable`, the early exit stores `stickerInfo.needDownload()` in a local and then tests it. That call can be inlined into the `if` with no change in meaning: an already-present sticker still gets `notifySuccess` and returns before any network work. In `loadSharedPacs`, `ret` is initialised to true. The empty or null shared-pac branch returns it untouched, so that branch is simply `return true`. At the end it is set to `!chunkHasError` and returned, so returning that expression directly is equivalent. I'm keeping `chunkHasError` because the loop really does accumulate state in it across chunks.

This is purely behaviour-preserving, so the existing tests covering both paths should still pass. One test is the already-downloaded sticker, which gets success and no download. The others cover the shared-pac cases: none pending returns true, and any chunk error returns false. The related files get the same treatment. `createHeaderView` and `commonMap` return their expressions directly, and the ViewPager lookup is chained. The `when` switches on `control.id` directly. The GIF label, which is hidden in both branches of its conditional, is just set to GONE.